The generated DAO classes for our entity tables, reading time and progress among them, still extend a local base class and a local property type from the daocore package. The rest of the data layer already uses greenDAO's own types for database access, statements and configuration. So the DAOs sit on a parallel hierarchy that has to be kept in step with the library by hand. I want every DAO to be built on greenDAO's standard DAO base and property type. The table names, column names, ordinals and key settings must not change, so existing databases and queries behave exactly as before.

Today ReaderTimeOrProgressDao extends AbstractEntityDao<ReaderTimeOrProgress, Long> from daocore. Its nested Properties class declares fourteen EntityProperty constants, from Id at ordinal 0 (primary key, column "_id") through ReaderType at ordinal 13. The file already imports greenDAO's Database, DatabaseStatement and DaoConfig, and its constructor takes a DaoConfig and a DaoSession. So the class is wired to greenDAO at the edges, but its base class and its property descriptors come from the local package. That split is the problem. Any code that expects greenDAO's own DAO or Property types, such as query builders or session registration, has to go through the local types. Those types then have to keep matching greenDAO's shape.

The fix is to switch the two imports to org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property and change the superclass to AbstractDao<ReaderTimeOrProgress, Long>. Every property constant is then declared as a Property. The constructor arguments stay identical, so the change is a swap of types and nothing else. I considered keeping AbstractEntityDao as a thin subclass of AbstractDao so the DAOs would compile unchanged. That would keep the parallel layer alive, and getting rid of it is the whole point. I won't rewrite the property list either. It looks like generator output, and the ordinal, Java type, property name, primary-key flag and column name of each entry have to stay exactly as they are. The cursor-reading and statement-binding code probably index by those ordinals.

Edge cases come from the constructor signatures and the overridden methods. AbstractDao declares abstract methods such as readEntity, bindValues, readKey, updateKeyAfterInsert, getKey and hasKey, plus isEntityUpdateable. The existing overrides need a look to make sure their signatures match greenDAO's exactly. That includes the overloads taking a Database statement and an SQLiteStatement. If the local base named or typed these differently, compilation will show where. I also have to check that the Property constructor accepts the same five arguments in the same order. The EntityProperty calls use (ordinal, class, name, primaryKey, columnName), and greenDAO's Property matches that form.

This can't be done in one file. ReadRecord_BookDao, ShelfBookDao, NoteDao and the remaining DAOs need the same switch. DaoSession probably registers these DAOs, and DaoMaster probably creates their tables, so both need checking for any reference to AbstractEntityDao. The same goes for callers that pass Properties fields into query conditions, since anything typed as EntityProperty must become Property. Once nothing references the daocore types, they can probably be deleted, but I'll search the project first.

A test should open a fresh database through the session, insert a ReaderTimeOrProgress with every field set, and load it back by key. It should assert that each field round-trips, that the generated id comes back, and that a query on ChainId or ReaderDate returns the row. A second check against a database created before the switch should confirm that the existing rows still load unchanged.